The related-questions screen looks up its child views through a project-local `ViewLookup` helper, while the AndroidX ViewBinding library already does the same lookup. Sibling fragments are moving off their own ad-hoc helpers too. The lookups in `RelatedQuestionsFragment` should go through the standard library, so the fragment matches the others. Every required child must still be present, and a missing view must still fail with its resource name.

When `RelatedQuestionsFragment` inflates its layout, it checks in order for a Group, a RecyclerView, one TextView, and a second TextView. It updates `id` before each check, so a missing view can be reported by resource name. Only the last TextView is checked for presence without being kept, and the root is then cast to ConstraintLayout. All four checks go through `views.ViewLookup.findChildViewById`. I want that helper gone from this file in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments: the root view and an int id. It returns a nullable View, which the existing `as Group?` / `as RecyclerView?` / `as TextView?` casts and null checks already handle.

This is a straight swap of the import and the call sites, not a restructuring into a generated binding class. That keeps the risk small and mirrors what `RelatedCoursesFragment` and `QALandingFragment` are getting. The nested null checks and the `id` bookkeeping stay exactly as they are. The layout needs the viewbinding artifact on the classpath, which probably already holds given the other fragments. Whether `ViewLookup` has other callers still needs a look before it can be removed. A test should inflate the layout with each required view missing in turn and check that the failure names the right resource. It should also check that a complete layout binds cleanly.